The reflection helpers in DbUtil, and the similar code in HttpUtilBase and AppContext, use misspelled, run-together local names such as filedtr, filedcookiestroe, filedisSecure and filedattribs, plus a vague loop variable obj1. The names read like typos, don't follow camelCase, and make code that already reaches into private fields of TableRow, AppContext and BasicClientCookie harder to review and search. I'd like these locals renamed to clear, correctly spelled camelCase names, with behaviour left exactly as it is, including which private fields are read or written and how failures are logged.

DbUtil wraps rows returned from the database layer in a TableRow. TableRow has a private field tr with no setter, so each wrapping spot looks up that field by reflection, makes it accessible, and sets it on a fresh TableRow. The same three lines appear in several places: the single-row lookup, the list loop, the branch that converts map values, and the branch that converts a list of rows. Every copy uses the local name filedtr. The map branch also iterates nested lists with a loop variable called obj1. None of this is broken at runtime. It is a naming problem: "filed" is a misspelling of "field", and the names don't follow the camelCase used elsewhere in the file.

The fix is purely lexical. I rename filedtr to fieldTr everywhere it appears in DbUtil, and obj1 to element in the nested-list loop. I could pull the repeated reflection into one helper, since the code nearly asks for it, but that changes structure and how exceptions flow. Some copies log and continue inside their own try, and the list path keeps rows already wrapped if one fails part-way. A helper would make it easy to shift those boundaries by accident. For this pass I keep it a rename so the behaviour stays clearly the same.

The string passed to getDeclaredField stays "tr". That literal names TableRow's field, not the local variable, and changing it would break the lookup. The same applies in the other files. In HttpUtilBase, filedcookiestroe becomes fieldCookieStore, but the "cookieStore" argument and the CookieStore cast stay. In AppContext, filedisSecure and filedattribs become fieldIsSecure and fieldAttribs, and the "isSecure" and "attribs" field names and the @SuppressWarnings("unchecked") annotation on the map stay put. In the loop over nested list items I must update every use of obj1: the instanceof check, the fieldTr.set call, and the else branch that adds the item unchanged. Missing one would fail to compile, which is at least loud.

Beyond these three files, other places probably use the same filed-prefixed pattern. I should search the project for "filed" and for further obj1-style names so the convention ends up consistent, and check that no comment or log text refers to the old names.

Since behaviour shouldn't change, tests should pin down what already happens. Wrapping a database row yields a TableRow whose private tr holds the original object. A map value that is a row comes back wrapped. A list mixing rows and other objects comes back with the rows wrapped and the other items unchanged, in order. On the HTTP side, the cookie store read from AppContext is the one attached to the client. A copied cookie keeps its secure flag and attributes. A clean compile plus these checks should confirm the rename is faithful.